Composable code in the easy.launcher package refers to the Compose runtime composer under two alias names, UiComposer and UiComposerImpl. Both aliases point at androidx.compose.runtime.Composer, so readers assume an interface/implementation split that does not exist. The code should use the real Composer type by name everywhere, so it reads as ordinary Compose code and type usage stays consistent across files.

ComposableContentFunction implements a function type taking (UiComposer, Int). In both branches of its kind dispatch it casts the composer to UiComposerImpl before calling shouldExecute. In another file of the package, UiComposer and UiComposerImpl are both import aliases of androidx.compose.runtime.Composer, and this file probably relies on those names being visible somehow. Two names for one type make the cast look like a downcast to a concrete implementation, when it is really a no-op. As those alias imports go away, every use has to switch to Composer, including Java callers like ThemeDefaults.AppTheme that refer to the alias names. So I import androidx.compose.runtime.Composer directly and change the supertype, the invoke parameter, and both casts.

I could drop the redundant `as Composer` casts entirely. But the same cast-to-local pattern appears in every composable across the other files, so for now I keep it and do only the rename, which leaves behaviour untouched. The remaining calls keep passing composer unchanged. Nothing at runtime should differ. The check is that the module compiles with the alias imports removed, and that a search turns up no leftover references to UiComposer or UiComposerImpl in the other files that still need changing.